The coin-collect balance countdown stops short of the real balance. Counting from 1000 down to 935, the last number shown is 940, not 935. The animation should land exactly on the new balance so users never see a wrong total.

Today the countdown keeps `elapsed`, `last` (the difference `before - balance`) and `part` as ints. `part` is `last / frames` over 30 frames, and that integer quotient drops the remainder. A difference of 65 gives steps of 2, and 30 such steps cover only 60, so the count ends at 940. I could keep ints and force the final frame to `balance`, but that makes the last step jump. Keeping the fraction with doubles and `NumberUtil.div` spreads the difference evenly, and the last value comes out at 935. Because the values are now doubles, I still need to check how the loop body turns each value into displayed text, so users don't see decimals like 997.83. I also need to confirm that the rounding scale of `NumberUtil.div` doesn't leave a small error that adds up over 30 frames.

While I'm in this file, the comment on `after(500)` is wrong. The duration set in `startFlight` also applies to the delay node, so the down pair starts when the up pair ends, not 500 ms in. I'm correcting that comment without changing the behaviour. A test should check that 1000 to 935 ends at exactly 935, and it should also cover a zero difference and a balance that goes up.